The Molang expression parser treats && and || as the same precedence level as the comparison operators and folds them left to right. An expression like "a < b && c < d" is therefore read as (((a<b)&&c)<d), and "a || b && c" as ((a||b)&&c). Blockbench animation conditions written the usual Molang way evaluate wrongly. Molang's normal precedence is wanted: comparisons bind tightest, && next, || loosest.

Right now `porownanie` parses one `suma` and then loops. On each turn it checks &&, ||, <=, >=, ==, != and the rest, and each operator takes only the next `suma` as its right operand. Every logical and relational operator therefore sits on one level and is applied left to right. The old comment says this outright: "a || b && c" is ((a||b)&&c). It also breaks the common pattern "x > 0 && x < 1", because the && grabs only the x before the second comparison is applied to the result. Real Molang gives || the lowest precedence, then &&, then the comparisons.

The fix is the usual precedence ladder. `porownanie` stays the entry point, so callers don't change, but it now handles only || over a new `oraz` level. `oraz` handles && over a new `relacja`, and `relacja` keeps the existing comparison loop over `suma` with the && and || branches taken out. Every level still loops, so chains stay left-associative, e.g. "a && b && c". Both logical operators keep their current 1/0 result and nonzero-means-true reading. Each closure captures a final copy of the left operand, as the existing loop already does, so no closure refers to a reassigned variable. I'm not adding short-circuit semantics beyond what Java's || and && already give inside the lambda.

Tests should pin "a < b && c < d" evaluating as two separate comparisons, "1 || 0 && 0" giving 1 (it would give 0 under the old folding), and a plain comparison chain still parsing as before. Anything else that calls `porownanie` probably needs a quick look to confirm nothing relied on the old flat folding.